In BaseViewModel, when this nested flow collection receives a reply with isSuccess false, the call's onError handler never runs. The reply goes to onErrorDataTyped or to onSuccess with possibly null data. Refused replies should reach onError, matching how the top-level collectFlow treats them, so callers handle failures the same way everywhere.

Right now the collect block takes errorData from response.data when isSuccess is false. It calls onErrorDataTyped only when that data is non-null and the handler exists. In every other case it calls onSuccess(response?.data). So a refused reply with null data, or a call that passes only onError, falls through to onSuccess as if it worked. The task says the top-level collectFlow already sends refused replies to onError, so this branch is the inconsistent one. I'll check that function to confirm the order it uses.

The fix is to test isSuccess == false together with onError != null first. In that case I pass errorData to onErrorDataTyped if it is given, even when it is null, and then call onError(response.message). Without onError, the current behaviour stays as it is, so callers that rely on onSuccess receiving null are not broken. A null response keeps going to onSuccess. Tests should cover a refused reply with and without onError and with null data, and check the call order.